Toggling a group-buy (拼团) promotion in the luck-draw screen can crash the app. This happens when the network reply arrives after the user has left the screen, because the completion handler still expects the fragment's activity to exist. The refresh broadcast and the opened/closed toast should still work even if the user has navigated away.

In ToggleCallback.onComplete, the code logs the result and then calls fragment.getActivity().sendBroadcast with the "UPDATE_ALL_PARTY" intent. It then shows a toast, again through fragment.getActivity(). The toast text is "已关闭拼团活动" when status equals "0" and "已开启拼团活动" otherwise. Since the callback is asynchronous, the fragment may be detached by the time it runs. In that case getActivity() returns null and the broadcast call throws. Neither the broadcast nor the toast needs an activity, so I will use the application-wide context, MainApplication.appContext, for both.

I could instead guard with fragment.isAdded() and skip the work. That would drop the list-refresh broadcast, though, and other screens probably still want it. I need to check that MainApplication.appContext is set early, likely in the Application's onCreate, and that ToastUtils.showToast accepts any Context. I am leaving fragment.promotionAdapter.notifyDataSetChanged() as it is. A test should finish the callback on a detached fragment and confirm there is no crash and the broadcast is still sent.